When loading the CP candidate list fails, the screen reopens the progress dialog and sends the same request again. If that retry also fails it retries again, forever, even after the user has left the screen. The failure path should retry at most once, and only while the activity is still alive. This stops endless request loops and spinner flicker.

Right now `onFailure` in `CpChooseActivity$1` dismisses `RcProgressDialog`, shows it again, rebuilds the "couple.pushCPList" request with need_filter set to 1, and posts it with a brand-new `CpChooseActivity$1`. That new handler behaves identically, so a persistent failure such as no network becomes an unbounded chain of requests. It also keeps showing a dialog against an activity that may already be finishing or destroyed, which can probably crash or leak.

I'll keep the single retry, since that is clearly the intended behaviour. The handler gets a per-instance marker that is set on the retry handler before it is posted. On failure it always dismisses the dialog first, then returns early if this is already a retry or if `activity.isFinishing()` or `activity.isDestroyed()` is true. I'm not adding a counter or backoff because one retry is enough here. A test should check three things: a first failure posts exactly one retry; a second failure posts nothing and leaves the dialog dismissed; and a failure after the activity finishes posts nothing.